Several data repository methods have parameter names that do not match what they do, such as a search call named after text input or a save flag called "selected". In the weigh-in screen, the ordered records query takes its page size through a parameter named `favorites`, so readers guess wrong about what 10 means. The repository API should read truthfully at every call site, with behaviour unchanged, so the code is easier to maintain.

In `handleIntent`, two places load chart data through `repository.pagedOrderedRecords(2, favorites = 10, order = ...)`. One is the first load of `me`, when the sort order changes or there is no chart data yet. The other is `SelectSort`. The value 10 is the number of records per page, not anything to do with favorites. Since this is a naming pass over the repository (for example `recordUsage` becomes `createAuthCode`, `selected` becomes `updateJourneyStart`, `force` becomes `isPrivate`, and `sendTextInput` becomes `searchUsers`), the parameter of `pagedOrderedRecords` is probably being renamed to `pageSize`. Both named arguments here must follow, or this file stops compiling. The meaning of the leading `2` is unclear, so I leave it alone.

I keep the named-argument style rather than switching to positional arguments, because a bare `10` next to a bare `2` would read even worse. Nothing else changes: the order id still comes from `me.discoverOrdering` or `intent.sort.id`, the existing chart data is still kept when the sort order is unchanged, and the settings save still runs in its own coroutine. Other callers of the renamed repository methods still need checking, since named arguments break on a rename. Tests only need to confirm that chart loading still asks for the same page size and order as before.